The third-stage form factories for each object type (commercial, cottages, flats, garages and others) build the same screen pieces: a spacer, three multi-line note fields, a ticket-number cell and a removal-date row. Yet each one passes arguments to those shared elements under its own names. The commercial factory still uses its own set, so it no longer lines up with the shared element definitions. It should use the same single set of element parameters as the other factories, so the forms build and behave the same way everywhere and stay easy to maintain.

In the commercial third-stage factory, each element is built with names that the shared element definitions do not use. SpacingElement gets height and background. The description, self-note and realtor-note fields are TextFieldElement with InputType.TEXT plus a separate isMultiline flag, and they take input, labelText and inputCounterRestrictions. The ticket cell, CellElement.TinySubhead, takes title, data, isDataVisible, hasError and dataMaxLines. SingleLineElement gets labelText, and TextFieldDateElement gets input. The sibling factories for cottages, flats and garages each invented a different spelling for the same elements, and they are all moving to one vocabulary. This file has to follow.

I am mapping each argument to the shared name. The spacer takes dimenRes and backgroundColorRes. The text fields take text, hintRes and counterRestrictions. The ticket cell takes firstText, secondText, isError and textSecondMaxLines, and it keeps isClickable = true. The removal-date row takes textRes, and the date field takes text. Multi-line is no longer a boolean placed next to InputType.TEXT. It becomes InputType.TEXT_MULTI_LINE. I prefer that over keeping a flag, because a single input type cannot get into a mixed state. It is also what the other factories now do, so all the note fields read the same.

One behavioural point needs care. The old cell hid its data unless item.counterTicket.isNotNullOrEmpty(), and the shared TinySubhead has no matching visibility argument, so that gate goes away. The cell still receives TextValue.Text(item.counterTicket), exactly as before. I still need to check how TinySubhead renders an empty or null second text, so that a blank ticket does not show a stray empty line. The error state is still driven by fieldsWithError.contains(CommercialKeys.TicketNumberKey). The conditions around the cell and around the date field (item.isChecked) stay as they are. Every other factory and any remaining caller of these elements must move to the same names, or the build breaks.

A test should build the list for a sample commercial item and check three things. First, each note field has the multi-line input type, the right hint string and the SPACINGS restriction. Second, the ticket cell carries the ticket text, is clickable and shows an error only when its key is in fieldsWithError. Third, the removal-date label and date field appear only when item.isChecked is true. A case with an empty counterTicket would pin down the rendering question above.